Extracting the issuer from an attestation token's payload goes through `CheckListener`, a class whose name says nothing about JSON parsing. Readers and maintainers cannot tell what it does. The payload should be parsed with the project's standard JSON library, so the code reads plainly and behaves predictably.

Today the issuer lookup splits the token on dots and drops trailing empty parts. It Base64-URL-decodes the second segment and wraps the string in `CheckListener`. Then it reads "iss" if present, else returns an empty string. The whole thing sits in a runCatching that falls back to "". `CheckListener` is used like a JSON object with `has`/`getString`, but its name is unclear. The crash-handling code around it is moving from `lg.JsonObject`/`JsonArray` to `org.json`. So I'll parse the payload with `org.json.JSONObject` and drop the `CheckListener` import. That keeps one JSON library in this module instead of wrapping or renaming the odd class.

The `has`/`getString` calls match `JSONObject`'s API, so the logic stays the same. Malformed tokens, missing segments and non-JSON payloads still fall through to "" via `getOrDefault`. Callers like `CrashHandler` now call `createSession` directly on the object, which probably needs checking elsewhere too. Tests should pin down three things: a valid token yields its issuer, a payload without "iss" yields "", and garbage input yields "".